The main menu's public actions have names that don't match what they do. "Continue" opens credits, "settings" quits the game, and "help" opens sound settings. Buttons and anyone reading the code get misled. Each action should be named for what it actually does.

The menu methods today are shuffled against their behaviour. `continuePatrol` calls `sceneManager.showCredits()`, and `resumeOrNewPatrol` is the one that actually loads the saved boat and comparison from `patrolStore` and decides whether to go to mode select. `showSettings` calls `exitGame()`, and `showHelp` opens the sound settings. The comments on each method already state the true behaviour, so the bodies and comments are right and only the names are off. I'll rename rather than move bodies around. The credits action becomes `showHelp`, the load-or-new logic becomes `continuePatrol`, the exit action becomes `exit`, and sound settings becomes `showSettings`.

Because the names are traded in a cycle, every caller that binds menu buttons to these methods needs checking. A caller left on an old name could still compile but do the wrong thing. A caller of `resumeOrNewPatrol` will fail to compile, which at least surfaces it. A test should call each public method on a mocked `SceneManager` and confirm the matching scene call: credits, the continue flow, exit, and sound settings.